The call-theme builders in DataUtils still construct CallTheme with the old parameter names: ic_wall, ic_bg, ic_end_call, ic_receive_call and typeStyleCall. Other parts of the app already construct and read the model by different names. MMKVUtils uses pathBg and type, the incoming-call screen reads type, and the preview binding takes a CallTheme. So this file no longer compiles against the model, and the theme list and swipe and normal entries cannot be built. The builders should produce the same themes as before: same background, button image, denied and accepted icons, and style. They only need to match the model's current shape.

DataUtils builds CallTheme lists in two places. In the first, each entry takes a wall image as its background. When listBg has enough entries, a SWIPE theme with "type/ic_swipe_btn.png" is added and no call icons are set. Then a NORMAL theme is added that uses listBg[i] and two icons from the type/$i folder. The comment says the first icon is receive and the second is end call. The second builder does not set a wall. At index 0 it adds a SWIPE theme whose three image fields all point at the swipe button. Other indexes get a NORMAL theme built from the type/bg asset list and the icons in the type/$index folder. All of these use named arguments that CallTheme no longer declares. The defaults in MMKVUtils are now written with pathBg, pathType, deniedSource, acceptedSource and type, and IncomingCallFragment reads getCallTheme().type, so the model itself has been renamed.

The mapping follows meaning, not position. ic_wall becomes pathBg and ic_bg becomes pathType. ic_end_call becomes deniedSource and ic_receive_call becomes acceptedSource, and typeStyleCall becomes type. The risk is swapping denied and accepted, so callIcons[1] and iconCall[1] must stay on the denied side. callIcons[0] and iconCall.first() stay on the accepted side. I could add overloads or aliases on CallTheme to keep the old names working. But two naming schemes for one parcelable would confuse its readers, including the data-binding layouts. So I only rename the arguments at each call site and leave the values and null handling exactly as they are.

The second builder leaves pathBg out, as it left ic_wall out before. That probably relies on a default in the model, which I still need to check. The binding layouts that read CallTheme fields also need a look for the new names. A test should check that each built theme keeps the same paths and style, especially which icon lands in deniedSource and which in acceptedSource.